The food list fragment wires its pull-to-refresh/load-more widget through unreadable names: the listener is typed as `SdkConfig`, the callbacks take an `AppSettings`, and the calls are glyph-named methods like `ⱉ`, `㚞`, `ሌ` and `㿧`. Nobody can tell what disabling refresh or ending load-more looks like here. I want the fragment to use the refresh library's real listener, layout type and method names, so the paging code is readable and safe to maintain.

The fragment turns off pull-to-refresh, registers a listener whose `onLoadMore` bumps `pageIndex` before calling `requestFoodList`, and at the end of both network callbacks stops the refresh and load-more animations. The imports `listener.SdkConfig` and `settings.AppSettings` plainly stand for the smartrefresh listener and `RefreshLayout` interface. The glyph methods are unclear by name, but their roles follow from usage: the `false` call disables refresh, the call taking the listener sets the refresh/load-more listener, and the pair after each response finishes refresh and load-more. So I switch to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Behaviour stays the same.

I keep the paging logic as it is. Both callbacks still decrement `pageIndex` when it isn't 1, and the success path does so only in its inner branch. I also need to confirm that the `refreshLayout` field's declared type, and any layout or view-binding declaration, match the smartrefresh class. Otherwise the new method calls won't compile, and other files that use the same aliases probably need the same change. A test should check that load-more advances the page, that an empty or failed page moves it back without dropping below 1, and that the load-more indicator always stops.